Sprite loading in SpriteInfo is cluttered with redundant float casts and parentheses around values read from the archive, such as the scale and the frame durations. This makes the reading code harder to scan. It should read cleanly, with exactly the same loaded values as today.

When reading the sprite header, the scale is taken from `ar.readByte()`, wrapped in a float cast and parenthesised, then divided by a parenthesised `100f`. The frame durations from `ar.readUnsignedShort()` are also cast to float explicitly before being stored in `seq.frameDurations`. Both casts are redundant. Dividing a byte by `100f` already promotes it to float. Assigning an int from `readUnsignedShort` to a float array element is an implicit widening conversion. So dropping the casts and extra parentheses leaves the values unchanged.

The one thing to be careful about is not changing meaning. A signed `readByte` still gives a negative scale for bytes above 127, exactly as now, and I keep that as is. Unsigned shorts up to 65535 convert exactly to float. A test that loads a known sprite and checks `scale` and `frameDurations` before and after would pin this down. Similar casts may exist in the other files being touched, which I'll check separately.